The consent form flow has no automated coverage, so nothing protects how users in and outside the EEA are handled. I want tests covering a new EEA user who sees the form and accepts or declines, a returning user who declined and gets denied without a new form, and a non-EEA user who counts as accepted.

Today this file drives the consent paths. The old-user branch reads a preference on IO and then calls oldUserConsentFlow on Main. The new-user branch launches newUserConsentFlow in the activity's lifecycleScope. logConsentResponseEvent computes the elapsed time through an extension, consentRequestedTime.getTimeDifference(). sendConsentStatus fetches the status through ConsentHelper and hands it to applyConsentStatus on Main. Those helpers live elsewhere. I am reshaping them so the flows can be checked under Robolectric, driving the dialog answers and the CONSENT_SHOWN and CONSENT_NOT_REQUIRED preferences. In that work the helpers take new names: oldUserConsent, newUserConsent, notifyConsentStatus, and a plain getTimeDifference(time) in place of the extension.

In this file I only need to update the call sites. I keep the arguments, their order and the dispatchers exactly as they are, so behaviour does not move. I rename rather than add wrappers so there is no second path to drift. The tests should pin down the callback order ("form" then "accepted" or "denied") and that a returning user who declined shows no new dialog. They should also check that CONSENT_SHOWN gets set and that CONSENT_NOT_REQUIRED stays false after an EEA accept.